Screens inflate their data-binding layouts through the generated binding classes, whose names (such as CalendarDialogBinding or CalendarItemBinding) do not reveal which layout file they inflate. We want every screen to name its layout resource explicitly, so the inflated layout is obvious and consistent across the app.

In this fragment, onCreateView calls CalendarDialogBinding.inflate and the adapter's onCreateViewHolder calls CalendarItemBinding.inflate. Both class names differ from their layout files, fragment_calendar_dialog and calendar_recyclerview_item, so nothing at the call site says which layout is used. The other screens have the same pattern. I plan to switch each call to DataBindingUtil.inflate with the R.layout id and the same inflater, parent and attachToParent=false. The activities will use DataBindingUtil.setContentView in place of inflating and then calling setContentView themselves. Setting the theme on the binding and returning getRoot stay the same.

The risk is that DataBindingUtil.inflate is generic over its return type. If a declared binding type does not match the layout's binding class, the code still compiles and only fails with a ClassCastException at runtime. A test should open the calendar dialog and show some day items. It should check that the bindings cast correctly and that the ThemeHelper values reach the views. The remaining files in this change probably need the same check.